The ticket info adapter for the change-device ticket list reads and writes `ticket_key` through a generic variant adapter. It does not use the one that matches this list's own ticket-key element shape. Because of that, the field is held as a loosely typed list that admits null elements. The `expire_date` value also does not line up cleanly with the `ExpireDate5` property it is stored in. The other ticket adapters are moving to shape-specific ticket-key adapters, and this one should match them. Reading and writing `ticket_key` must agree, so that a parsed ticket list serializes back the same way.

Today `fromJson` in `TicketInfoAdapter2` collects `ticket_key` into a `List<Any?>?` through `c_2.a(c_2.c(VariantAdapter.ADAPTER, true))`. The comment beside it says element types are left to whatever adapters read them. The writer uses the same `VariantAdapter.ADAPTER` chain. The sibling adapters, `TicketAdapter4` and `GaldeBexAdapter2`, now pick a specific `VariantAdapter` entry for their ticket-key shape. This list's elements are the `TicketKey7` wrappers, so it should use the `VariantAdapter` entry for that shape, `ADAPTER_2`. The outer list adapter `c_2.a` doesn't wrap its element adapter in a nullable adapter here, so I can tighten the local to `List<Any>?`. I'll also replace the stale comment with one stating what the elements are.

The `expire_date` branch stores the result of `c_2.c(DateFormatAdapter4, false)` directly into an `ExpireDate5?` local. I probably need an explicit `as ExpireDate5` because the adapter's declared read type is broader than the property. The catch is that a wrong runtime type now fails loudly with a cast error instead of compiling around it. I'd rather surface that than widen the property. The write side of `expire_date` keeps passing `value.expireDate` through the same `DateFormatAdapter4` chain, so I leave it alone.

The essential rule is symmetry. `toJson` must switch `ticket_key` to the same `ADAPTER_2` chain, or a value read with one adapter gets written with another. I still need to check that `ChangeDeviceTicketList2.ticketKey` accepts `List<Any>` and that `VariantAdapter.ADAPTER_2` exists with the expected element type. A test should parse a ticket list with several `ticket_key` entries and serialize it back to identical JSON. It should also confirm that `expire_date` survives the cast and the round trip.